When c is irrational, the hyperbola's general equation on this result screen is built from a different c² than the one mathView1 shows. It can also come out garbled. The general form should be the shown equation, expanded, so the two parts of the screen agree.

Right now c is computed as the square root of (b·a)² − a². It is then fed to toFraction through its Double.toString text. Fra1 and Fra2 are the squares of that fraction's numerator and denominator. For a clean case such as a=3 and e=5/3 this gives 4/1, so the squares are 16 and 1. For an irrational c, though, the string carries every digit Double prints. The fraction gets large parts, and squaring them in int can overflow. Even without overflow, the result is not the c² that mathView1 displays. Passing caaFr through a string instead would hit the same long-decimal problem.

So I take the fraction from cqst, the c² text mathView1 already shows, and use its numerator and denominator directly, without squaring. The earlier toFraction call on c goes away. cqst must already hold its value at the point where the general equation is built. The sibling screen for a² (HiperbolaCasoDosResultado4) needs the same treatment, and the other result screens probably need a look too. A test should check two things. First, the rational example still gives Fra1=16 and Fra2=1. Second, for an irrational c, the general-form coefficients match the displayed c².